The takeout order search screen is out of step with the order request and response models, which now use the backend's field names and types. The screen no longer builds against them. Once it does, its calls must carry the right keys. These calls are the keyword search with paging, rejecting an order with an optional reason, express shipment with company and tracking number, refusing a refund with a reason, ticket printing, and the address and express-company lists. If the keys are wrong, the server ignores them and these actions quietly fail for merchants, so each call needs to send what the server expects.

Today `TakeoutOrderSearchVM` builds its requests with named arguments that follow the old model fields. The search is a `TakeoutOrderSearchRequest` with `value` and `current`. A rejection is a `CanCelOrderRequest` with `orderId` and `remark`. Shipment is a `SendGoodsRequest` with `orderId`, `companyCode` and `logisticCode`. A refused refund is a `RefuseRefundBean` with `refusalReason`. Several subscribers also declare result types that no longer match. Printing expects `BaseBean<Any?>`, and the address and express-company lists expect `BaseBean<MutableList<...>>`.

The request classes have been renamed to the server's keys. They are now `keyword`/`pageNo`, `orderNumber`/`cancelReason`, `orderNumber`/`expressId`/`expressNumber` and `reason`. The repository methods probably declare new observable types as well, `Any` rather than `Any?` and `List` rather than `MutableList`. Each `ApiSubscriberHelper` generic has to match what the model emits, or the `safeSubscribe`/`subscribe` calls will not type-check. So this is mostly a mechanical alignment. The one thing that matters is pairing each local value with the correct new field. `companyId` goes to `expressId`, `expressNo` to `expressNumber`, `message` to `cancelReason`, and `searchContent`/`pageIndex` to `keyword`/`pageNo`.

I keep the named-argument style and don't switch to positional arguments. A field swap such as company and tracking number, both strings, would compile positionally and still send wrong data. Named arguments make each mapping visible. `RefuseRefundBean` still takes the order number positionally, as it does now, and only the reason is named. I need to confirm the constructor's first parameter is still the order number.

There are a few edge cases. `refuseOrder` defaults `message` to null, so `cancelReason` must stay nullable in `CanCelOrderRequest`, or the call needs a fallback. I have to check that. The comment in the address callback says the list is cleared before filling. That suggests the VM copies results into its own mutable list rather than handing the response over directly. This matters because `OrderRefundAddressPopWindow` and `OrderShipmentPopWindow` now take `MutableList`, so the list passed in must be the VM's mutable one and not `t.result` typed as `List`. I need to look at those bodies to confirm. The existing behaviour around the response code stays as written. Printing toasts the server message whatever the code. Refusing a refund posts only on success. An empty company list opens no dialog, so the next attempt fetches it again.

The same renaming runs through sibling view models. `OrderEvaluateVM` now uses `month`/`year`/`type`/`filterFlag`/`pageNo`. `GroupOrderSearchVM` uses `orderType`/`keyword`. `IntegralOrderVM` uses `pageNo`. `ReserveOrderStateVM` now passes empty strings where it used to pass nulls. `GroupOrderRefundDetailsVM` drops `Boolean?`. Those are being handled alongside this file. I still need to check any other caller of these request classes and popups before building, especially anything else that constructs `SendGoodsRequest` or `CanCelOrderRequest`.

A test should serialise each request this screen builds and assert on the JSON keys and values. It should check that search sends `keyword`, `pageNo`, `pageSize` and `storeId`, and that shipment puts the company id under `expressId` and the tracking number under `expressNumber`. It should check that rejecting with no reason produces a valid body, and that a refused refund carries `reason`. A view-model test with a stubbed repository could also confirm that fetching addresses twice leaves no duplicates, and that an empty express-company list shows no dialog.